The settings-backed state in the maintenance view model is harder to read than it needs to be. The language, theme mode, selected theme and main background image flows each combine the settings stream with a throwaway constant flow. That second flow's value is never used, and the fallback is hardcoded again inside the lambda. Readers have to work out that the constant flow never emits and has no effect. I want these four flows rewritten so their intent is obvious at a glance. They must keep the same keys, the same fallback defaults and the same initial values.

Right now `language`, `themeMode`, `selectedThemeId` and `mainBgImageUri` are each built by combining `repository.allSettings` with a `MutableStateFlow` holding a default. The lambda takes `list, default` but never uses `default`. It looks up the key in the list and falls back to a literal: "ar", "dark", "dark_night", or null for the background URI. A `MutableStateFlow` emits its value once to each collector and nothing more here, so `combine` only re-emits when settings change. The doc comment even has to explain that. The extra flow adds nothing. It only makes the code confusing, and it duplicates the default in two places.

The simple replacement is `repository.allSettings.map { list -> ... }`, keeping the same `find` expression and the same `?:` fallback. Each result still goes through `stateIn` with `WhileSubscribed(5000)` and the same initial value, so subscribers see what they saw before. I'll shorten the doc comment to say the flow re-emits only when settings change and defaults to "ar". The `MutableStateFlow` import goes and `map` is imported. I keep `combine`, because the flow just above `language`, the one ending in `emptyList()`, probably still uses it; I need to check whether it does.

One small edge case: `combine` waits until both sources have emitted. The constant flow emits right away, so the timing is the same as with `map`. The only difference is the pointless pairing. For a test, I'd pin down each flow's behaviour. It should give the fallback when the key is missing, give the stored value when the key is present, and update after a settings write, for all four keys.